The stored-session model now holds each instance's address under a different field name, and the instance collection is exposed differently. The settings list of instance addresses still reads the old names, so it no longer matches the model. After the update, the list should work as before. It should show every stored instance's address, at most two lines per row. It should mark the row for the current session as selected. It should let users click other rows when no instance operation is running. It should keep the remove action on each row.

The composable that draws the instance list loops over `this.instances.instances.items`. For each `StoredSession`, it compares `session.address` with `this.instances.session.address` to decide which row is selected, and it passes `session.address` to `Text.show` as the row label. The session model has moved on. Elsewhere the address is read as `baseUrl`: `connectRoutine` reads `currentSession1.baseUrl`, builds a new session with `StoredSession().copy(baseUrl = ...)`, and `applyServerUrl` reads `session1.baseUrl`. The collection the list iterates is now reached through `entries`. So this file has to follow the same rename to stay consistent.

I keep the selection rule as it is, matching by address string through `Intrinsics.areEqual`, and only point it at `baseUrl` on both sides. I could switch to comparing object identity instead. I won't, because the current session is probably loaded separately from the list entries, so identity might never match, and that would change behaviour beyond the rename. The rest of the row stays as it is. That includes the 52-unit row height, clickability gated on not selected and not `instanceOperationLoading`, the two-line limit on the label, and the remember key for the remove action built from `onRemove` and the session. I still need to check that every other reader of the session's address and of the instance collection uses the new names too.

A test should render a few entries and check three things. Each row shows its `baseUrl` text. Only the entry whose `baseUrl` equals the current session's is marked selected. Clicks are ignored on the selected row and on all rows while an operation is loading.